The speakers list screen no longer builds. The profile, meeting-request and chat activities changed how they are launched. The one-shot event wrapper changed how its content is read. The speaker adapters renamed their constructor parameters. The base filterable list fragment now passes recommendation items as a read-only list. This fragment still uses the old forms everywhere. It needs to compile against these updated APIs and behave exactly as before. That means the same navigation for detail, message and meeting taps, the same speaker versus moderator profile mode, the same shared-element transitions, and the banner still rotating on every navigation away.

Right now SpeakersListFragment sends every user action through three private helpers plus two LiveData observers. onMeeting and onMessage call static-style companion launchers, passing the activity as the first argument. onItemDetail either goes back, when that branch applies, or opens SpeakerProfileActivity with named arguments accountOrId, fromSession, isModerator and sharedElements. The speakerShowProfile and moderatorShowProfile observers read the event through an infoOrNull property. createAdapter and createRecommendationAdapter build SpeakersListAdapter and SpeakerAdapter using items, clickListener and scrollCallback.

None of that matches the surrounding code anymore. The sibling fragments and SpeakerProfileActivity already call the launchers as extensions declared in each activity's companion. They do this by entering the companion with with(...) and calling the function on the activity receiver, for example it.startMeetingRequest(account). The event wrapper is read with getInfoOrNull() in SessionsListFragment. The adapters' parameters are now named differently: PersonAdapter in ModeratorListFragment takes onDetail and callback. So the job here is a mechanical port of call sites, not a redesign.

For the launchers I am using the same with(Companion) { activity.startX(...) } form the other callers use. I could add plain overloads back onto the activities that take the context as a parameter. That would leave two entry points for each screen, and it would undo the direction the rest of the codebase has already taken, so I am not doing it. For startSpeakerProfile the account becomes the first positional argument. fromSession keeps its name, and the moderator flag and the shared elements are passed by their new names, asModerator and transitionItems. ModeratorListFragment passes the session and the flag positionally, as null then true. I should still check the declared parameter order on the extension so my named arguments line up with it. The speaker list always passes asModerator = false for item taps and for speakerShowProfile, and passes true only for moderatorShowProfile. That split has to survive.

The adapters need the same attention. SpeakerAdapter now takes list, action, glideRequest and callback. SpeakersListAdapter takes list, onDetail, glideRequest and callback. I still need to confirm those names against the adapter classes, because the two adapters no longer share a name for the click lambda. The override of createRecommendationAdapter has to change its items parameter from MutableList to List, or it will stop overriding the base declaration. I should check whether SpeakerAdapter relies on mutating that list. If it does, it would need its own copy, but nothing here writes to it.

The edge cases sit in the observers and must not drift. A null event, or one whose info is null, does nothing at all, and the banner does not rotate either. If activity is null, the profile does not start, but rotateBannerImage still runs because it sits outside the activity?.let. getInfoOrNull() probably consumes the event the way infoOrNull did, so a configuration change should not reopen the profile. That is worth verifying in the wrapper. The back-press branch of onItemDetail is untouched and still skips the banner rotation.

A test should check three things. A detail tap on a speaker starts SpeakerProfileActivity in non-moderator mode, with the session and the shared elements passed through. Message and meeting taps start the chat and meeting-request screens for the tapped account. Each of these rotates the banner once. On the observer side, posting a moderator event must open the profile in moderator mode. Posting a null or empty event must neither navigate nor rotate. With the fragment detached, the banner must rotate and nothing must launch.